Several test classes repeat the same loop to count how many requests went to an address: they walk every call the local test server recorded and keep the ones whose path ends the given URL. HomeTest has its own private copy of this, and other tests have near-identical variants, some of which also filter on a form field. This duplication makes the tests noisy and lets copies drift apart. The test server should answer "which calls went to this address" directly. The counts the home tests check for the city-match, home and change-list requests must stay the same.

In HomeTest the private `calls(String url)` goes through `server.calls()` and counts each `LocalServer.Call` where `url.endsWith(call.path)`. The tests use it for `homeUrl`, `cityMatchUrl` and `changeListUrl`. CollectTest has a varargs form of the same loop. InformationTest and CityTest repeat it with an extra `"1".equals(call.form.get("pageIndex"))` filter. The root cause is that the server's recorder only gives back every call at once, so each test does the path matching itself.

I want an overload `server.calls(url)` that returns the calls made to that URL. It should return the call objects, not a bare count. Callers like the page-one retry checks still need to filter on `call.form`, and a list lets them do that with a stream while HomeTest just takes `.size()`. With that in place, the HomeTest helper goes away and every use becomes `server.calls(api.xxxUrl).size()`. CollectTest's varargs helper can keep its name and simply add up the per-URL sizes. The repeated retry-twice sequence moves into a `ResPages` helper, and the photo-pick sequence into a `Screens.pickPhoto` helper.

The matching rule matters most. The new lookup has to keep the same `url.endsWith(call.path)` semantics. If it switched to exact equality or a different direction of comparison, the assertions of 0, 1, 2 and 9 could silently change, so I need to check how the server implements it. The change-list test also reads the size repeatedly inside a `Screens.waitUntil` lambda, after taking a `before` baseline. The lookup therefore has to reflect calls recorded since the last read and must not return a stale cached list. Whether it returns a snapshot or a live view probably doesn't matter here, since each read calls it again.

No new test is needed for HomeTest itself. The existing assertions are the check: zero home requests while the city list shows, one city-match request and two home requests after the restart, and exactly nine change-list requests after one round of empty guess lists. If these still hold, the lookup matches the old counting.